The home-screen test in JobsCTest logs in and checks that the delivery banner, the category names and the "no shop" alert appear. It never taps the shortcut icons on that page. Please extend it so that tapping the "蔬菜" icon opens the category screen with its subcategory and goods listed, and tapping "领券" opens the coupon center. Otherwise a broken home-screen shortcut would go unnoticed.

The test currently stops after the text checks on the main activity: it waits for "每日22点前下单，次日送达" and the category labels, then asserts the alert_shop_null string. Nothing in it follows those labels anywhere, so it only proves they render, not that they navigate. I want to reach the icon grid directly rather than search every text on the activity. "蔬菜" may well appear in more than one place, and the test needs the shortcut. I'll find the grid by its view id, R.id.id_7f080116. That name is unclear, but it is the resource the icons live under. Then I use AppHost.find on that container for "蔬菜" and "领券".

After tapping "蔬菜", I take the next activity with AppHost.next and expect a CategoryActivity. I'll use AppHost.await on "叶菜类" and "上海青", because the category content probably loads asynchronously. For "领券", asserting that DiscountCouponCenter was started via AppHost.started is enough. The test pins that the intent goes out; it does not check what the coupon screen contains. Both taps go through the main activity. Only the two imports are needed.